Message callbacks and loaders still use a local MessageItem type where the rest of the code works with Telegram's org.telegram.messenger.MessageObject. The hosts and handlers should accept and pass MessageObject directly, so overrides match the interfaces and no mismatched casts fail at runtime.

DelegatingHost currently overrides onHidden and onShown with a MessageItem parameter. Both bodies ignore the message and only call setShown(false) or setShown(true) on the controller reached through StoryView and AnimatorHolderOwner. Other places cast list entries and holder fields to MessageItem or construct it directly. They include the wallet feed loader, DispatchCallback2, TaggedDelegate, DispatchTask3 and ActionDispatcher. Since the switch is moving to MessageObject across these files, the signatures here have to change at the same time. If they don't, the @Override annotations will probably stop matching once the listener interface declares MessageObject.

I am retyping the parameter and importing org.telegram.messenger.MessageObject instead of adding an adapter or converting at call sites. A wrapper would only bring back the same cast problems. The bodies stay as they are. I still need to check that the interface declaring onShown and onHidden is updated in the same pass. A test should confirm that onShown and onHidden still flip the controller's shown state when given a MessageObject.